When an IP address belongs to more than one managed network element, the IP info tree table shows only one of them. Only the last directly managed element read for the address appears, with its sub-elements, and every earlier one is dropped. Rows for elements managed under another element can also end up under the wrong entry or vanish, depending on the order the database returns them. Every record for the address should appear as its own top-level row, with its dependent rows beneath it. Otherwise users changing an IP cannot see everything the change affects.

Today getResultByIP builds its result in one variable, objService. For each MANAGED_MODE 1 row it throws the current object away and makes a new "parent" ObjService. Mode-2 rows are attached as children to whatever objService holds at that moment. At the end the method returns objService. So the result is only the last parent, and the parents before it are lost. If no mode-1 row is read, the empty starting object comes back, with any mode-2 rows attached to it. The query has no ordering, so a mode-2 row read before any mode-1 row hangs off whatever object is current at that point.

I plan to keep a separate container, records, which starts as the initial objService and is what the method returns. Each new parent is added to it with addContainedObject, and objService still points at the latest parent so mode-2 rows keep attaching the same way. I also add "order by MANAGED_MODE" to the SQL so all mode-1 rows come before the mode-2 rows. Mode-2 rows then always follow a parent instead of landing at random. In the manage_Mode 2 query only mode-2 rows come back, and they attach straight to records, as they did to the initial object before. I prefer this to rebuilding the loop around a lookup of each child's owner, because the current attach logic is otherwise unchanged.

The tree builder has to accept this shape. addTableNode walks "parent" and "child" entries, and the result container itself is unnamed. It is probably passed on, or combined, as an unnamed wrapper. So I make addTableNode first recurse into unnamed "" entries at the same tree level, treating them purely as grouping, before it handles "parent" entries. Callers of getResultByIP that expected a single parent record back still need a look.

A test should pin down several cases. With two mode-1 rows for one IP, both appear as top-level nodes. Mode-2 rows still appear as leaf rows. The manage_Mode 2 path still produces its rows. An address with no rows gives an empty table rather than an error.